The contact screen does not build. Most of its calls to the Android support library, OkHttp, Retrofit, Firebase and the file-chooser library use short names whose meaning is unclear, such as `.a(...)`, `.g()`, `.i()` and `com.c.a.a.a.b_2`. Those libraries don't offer them. The screen also doesn't plug into the shared search base activity the way that class expects.

It should compile against the libraries' real public APIs and keep its current behaviour: snackbars, dialogs, Excel upload, template download, file picking, group creation and search. Contact import and group creation depend on this screen.

The activity still does a lot of useful work. It shows a snackbar and a ContactCountDialog. It uploads a picked file as a multipart "file" part through ApiService.uploadExcel and handles the result in ApiCallback. It pops a fragment off the back stack and downloads a template from the URL stored in remote config under "csv_template_url". It opens a file chooser filtered to "csv" and "xlsx", and shows an invalid-format alert with Download and cancel buttons. It pushes a new group under "groups/<uid>" and updates the action bar title with the selection count. The trouble is that almost every library call uses a single-letter name, like Snackbar `.g()`, `dialog.a(manager, tag)`, `MediaType.a`, `database.b("groups").a(...).a()`, `childRef.i()` and `getSupportActionBar().a(...)`. None of these exist on the public types, so the class cannot compile.

My fix is to replace each call with the real public method, worked out from the receiver, the arguments and the surrounding comments. Most are clear. A DialogFragment taking a manager and a tag is `show`, and `MediaType.a` taking a type string is `parse`. Retrofit's `.a(ApiService.class)` is `create`, and the call object's `.a(callback)` is `enqueue`. The remote-config lookup by key is `getString`, and the action bar call with a string is `setTitle`. `freeCreditDialog.b(false)` is `setCancelable(false)`. The Firebase chain becomes `getReference("groups").child(auth.getCurrentUser().getUid()).push()`, with `getKey()` and `setValue(group)`. The file chooser becomes the obsez ChooserDialog, using `with`, `withStartFile`, `withFilter` and `withChosenListener`, with the `Result.onChoosePath` callback, then `build` and `show`.

The overloaded letters need care, because the same letter means different things depending on arity. On the AlertDialog builder, `.a(String)` is `setTitle` but `.a(String, listener)` is `setPositiveButton`. Likewise `.b(String)` is `setMessage` but `.b(int, listener)` is `setNegativeButton`. `.c(R.drawable...)` is `setIcon`, while the final `.c()` is `show`. On the chooser, `.b()` then `.c()` map to `build` then `show`. For the fragment pop, `a(f)` is `remove`, `i()` is `commit` and `d()` on the manager is `popBackStack`, and I keep that order. I considered keeping old library versions or adding a small adapter layer so the short names would keep working. I rejected both: they would hide the real APIs and make the sibling screens harder to maintain.

The search wiring also needs a look. This class extends SearchActivity, overrides `onSearchQuery` and calls `hideSearchToolbar()`. The base class it should sit on is probably SearchBaseActivity, whose hook is probably `onSearchQueryChanged` and whose helper is `hideSearchBar`. I'll check those names in that class before renaming, because `@Override` will catch a mismatch only if the signature is wrong. The query handler still assumes `onSearchOpened` has already created `searchFragment`, and I'm leaving that assumption alone.

The behaviour around group creation has to stay exact. The key sent to the next screen under "group_key" must come from the same pushed reference that receives `setValue`, so I keep `getKey()` on that reference rather than generating a key separately. The free-credit dialog must stay non-cancelable so that `onOkClicked` is the only way on to `loadContactsWithPermission(true)`.

The same treatment applies elsewhere. ContactImportActivity needs the okhttp3 imports and `FirebaseDatabase.getInstance()`, and it should implement ContactCountDialog.ImportContactListener. GroupsInfoActivity's action-bar setup and Firebase instances need the same fixes. Other screens probably need it too. The first check is a clean compile. Beyond that, tests should confirm three things. A created group lands under the current user's uid with the same key that goes into the bundle. The chooser offers only csv and xlsx. Typing a query forwards it to `searchFragment.loadContacts`.